The pasture collector's loot handling has gaps. When its inventory cannot hold everything a pastured Pokémon produces, the surplus should not be lost; it should come out as an item on top of the block. When a dropper is set to keep the Pokémon's base drops, those drops should be collected alongside the dropper's loot. When a dropper names its own drop target, such as the Pokémon's held item, its loot should go only there and not also into the collector. Players depend on these rules to avoid losing items or getting duplicates, so they need test coverage.

Today the test class has one scenario. It builds a Miltank `PokemonEntity`, tethers it to a `PokemonPastureBlockEntity` at (1, 64, 1), sets the single dropper's cooldown to 1, and calls the block's ticker three times. It expects two bone meal in slot 0, two cries, and no entities in the world. That covers the basic path and nothing about a full inventory, base drops, or a dropper that sends loot elsewhere. The new rules need their own scenario.

The second scenario needs the same fixture, so I am moving it to class level. The Pokémon, the block entity type and the single dropper from `DropLootTables.droppers` become fields, and the pasture with the tethered Miltank is added to the world in `init`. A small `tick()` helper fetches the ticker via `method_31645` and runs `method_31662` once on the collector. The first test stays the same in behaviour and just uses the shared pieces. One caution: the dropper is a shared singleton, so settings made in one test, such as `cooldown`, `preserveBaseDrops` or `dropTarget`, may leak into the other depending on run order. That needs a look before I rely on ordering. The first test's empty-world check is also sensitive to any item entity the second test leaves behind.

For the new test, I set `preserveBaseDrops` on the dropper and point its `dropTarget` at `POKEMON_HELD_ITEM`. I add a bone meal `ItemDropEntry` to the Miltank form's drops and fill collector slots 0 through 3 with 63 bone meal each, so each slot has room for one more. After one tick, I expect the held item count to be 1, meaning the dropper's loot went only to its own target. I expect the four slots to reach 64 each and exactly one bone meal to exist as a dropped `class_1542` item entity. Together these show that base drops are merged into the collector and the overflow is spilled rather than lost. I sum stack counts across world entities, so the test does not depend on how the spill is split into entities.

The other changed file now imports `net.minecraft.*` instead of listing classes. That probably just tidies up for new references; the collector logic itself changes elsewhere.